Helper classes still reach into their activities through old field and method names: the registration screen's get-code button, and the order count on the user screen. They need to use the activities' current names so the app builds and behaves as it does today.

The timer's onTick builds a spannable whose last character is sized 20 and the rest 30. It puts that on the activity's get-code button and disables that button along with its own button. onFinish restores the get_identifying_code label at 16 sp and enables both again. The work itself is fine. The activity's button field is getting the name phoneAuthButton, so every outside reader must follow or compilation breaks. I'm renaming the references rather than keeping a second field under the old name, because two fields for one view would invite them drifting apart.

Nothing in the timer's logic changes, only which identifier it reads. The same rename has to reach AgreementClickableSpan's performClick. On the user screen, UserShowResultCallback moves from orderBadge and updateOrderBadge to orderNumView and saveOrderNum. I still need to search for any other callers.

A check should tap the get-code button, confirm it is disabled during the countdown, then wait past the end. After that the label and 16 sp size should be back and both buttons enabled.